Several UI tests each repeat the same loop to find a navigation drawer row by its label and click it, such as "Help", "Join a network" or "Log out". The copies drift apart in style and clutter each test's setup. One shared way to find a drawer entry by its text is wanted, used everywhere.

In this test's setup, after launching, I fetch the drawer ListView via ViewIds.drawer_listView_main. I walk its adapter, inflate each row, cast the drawer_menu_item_button to Button and click it when its text equals "Help". The help fragment test has the identical block. The join-network test and the drawer test do the same thing with a TextView cast and contentEquals, and the drawer test keeps its own private entry helper. The lookup belongs in AppHost, since every test already goes through it. It should work on current(), return the matching View or null, and tests can then click it or assert on null.

The shared lookup returns the first match. The old loop here kept scanning and would click every row labelled "Help", but one row per label is presumably the norm. The shared version compares with contentEquals on a TextView cast instead of equals on a Button cast, which should still accept these rows because Button is a TextView. Once the loop goes, the Button and ListAdapter imports here become unused, while ListView stays for list_help_options. The test itself should still open Help and then perform the click on item 3 as before.